The log tag constant in the phone-number modification activity is named TAG4, a numbered name that is unclear and matches none of the usual conventions. Other activities have the same issue (TAG2, TAG14, TAG18). Rename it to the plain TAG so the log tags read consistently and maintenance is easier.

ModifyPhoneNumberActivity declares a private static final String TAG4 holding "ModifyPhoneNumber". Its one use shown here is the Logger2.warn call in finishAfterDelay, which runs when currentStep is not STEP_SUCCESS. The numbered suffix means nothing. The same cleanup is happening in ForgetPasswordActivity, ReportDetailsConfigActivity and ShowBigImageActivity, and a similarly suffixed getSchools2 accessor is being renamed in the school-select controller. So the goal is one naming convention across these classes.

I rename the field to TAG and update every reference. The string value stays "ModifyPhoneNumber", so log output and anything filtering on it are unaffected. The field is private, so nothing outside the class can break. The one thing to check is whether AppBaseActivity declares a field named TAG. If it does, a private TAG here would hide it, which is legal but worth knowing. There is no behaviour to test beyond the class compiling and the warning still carrying the same tag text.